The example class walks through how pages of an ad flow are built and driven, but it has no walkthrough for a landing page. Someone reading the examples cannot see how a "landingpage" config becomes a page that loads the ad's landing URL in a web view, stays hidden until shown, and reports its load through the session's events. Add a runnable example that demonstrates this end to end, in the same style as the end card example.

The existing example before this one drives an end card. It builds the page, prints the URL its web view last loaded, and then fires onPageFinished on the web view client so the load events come through. I want a landing page example that mirrors it. It sets up a Robolectric activity with a FrameLayout container and an AdSession over a small AdView whose getHostContext and getContentContainer return those. The session gets a DynamicTrackerFactory, a PlaybackState with its CountdownTickGate, and a PagePerformanceTracker, and a listener on the session's event bus prints each event's name and data. The ad model, with a landing URL and the no_creative_direct landing type, goes onto a FlowConfig's material. A PageConfig of type "landingpage" is then turned into a page by a PageFactory built on that flow, and the page is driven through init, onPlaybackState and onLoadEvent(LoadEvent2.PAGE).

To show what happened, I find the AdWebView by its "landingpage_direct" tag and unwrap its WebView. I print the shadow's last loaded URL and whether the view is visible after the load event, then call onPageFinished so the page events print. Other tests build the model through PageConfig.setModel and a no-argument PageFactory. Whether the factory also reads the material from a FlowConfig still needs a look before I rely on it here. The real assertions on visibility and event order belong in the landing page and popup controller tests. This example only prints.